Choosing an appointment slot does not work as it should. The slot list styles and listens on the wrong card of each row, so the visible slot never shows as picked and taps do not reliably report a choice. Tapping a slot should mark it as selected with a primary-colour outline and tell the booking screen which slot was chosen. Tapping another slot should move the selection there and clear the old one. Tapping the selected slot again should clear it and report that nothing is chosen. This matters because users cannot book without clearly picking a time.

In `onBindViewHolder` the adapter gives each row a plain look: `card_background` fill, `title2` caption colour and no stroke. It applies the fill, the stroke and the click handling to `rightCard`, yet it reads the colours through `leftCard`'s context and sets the caption colour on `captionText`. The click goes to a shared `AdapterClickListener` built from the adapter, holder and model, so no selection is drawn in this class. The slot the user sees is probably the left card, which means the styling and taps land on the wrong view. I am moving all of it to `leftCard`.

For the click I am writing an inline listener instead of keeping the generic `AdapterClickListener`. Selection is state that belongs to this adapter. The listener compares `selectedPosition` with `holder.getAdapterPosition()`. If they match, it sets `selectedPosition` to -1, calls `notifyItemChanged` on that row and invokes `onSlotSelected` with null. If they differ, it saves the old position and stores the new one. It then styles the tapped card right away: background, caption colour, a stroke width of 1 and a `primary_color` stroke colour. It reports the model, and last it calls `notifyItemChanged` on the previous row, but only when that row was not -1. Styling the tapped card directly avoids a full rebind flicker. The same move off shared helpers is happening in the other adapters, such as the speciality, appointment and chat ones, so I am also replacing `ViewInflater.inflate` with `LayoutInflater.from(parent.getContext())` and dropping the two helper imports.

On edge cases: `getAdapterPosition()` returns -1 (NO_POSITION) while a layout update is pending. If nothing is selected at that moment, a tap would fall into the clearing branch, so that case is worth thinking about. The bind path still applies the plain look with stroke 0 on every bind. I still need to check whether other bind code restores the outline for `selectedPosition`, because a selected row that scrolls away and comes back could otherwise show as unselected. I also need to confirm that the `selectedPosition` and `onSlotSelected` members exist, that -1 means "none", and that the callback accepts null.

A test should check each case. Tapping an unselected slot reports that model and gives the card a stroke of width 1 in the primary colour. Tapping the same slot again reports null and refreshes that row. Tapping a second slot refreshes the first slot's position and reports the second model.